BannerView builds its layout params from bare numbers like -1 and -2, and so does at least one activity. Anyone reading the code has to know Android's internal values to tell what size a view gets. The sizing should be stated with the framework's named constants, with no change in how anything lays out.

In BannerView, the ViewPager gets a RelativeLayout.LayoutParams of (-1, bannerHeight), built once when mViewPager is null. createImageView gives each page an AbsListView.LayoutParams of (-1, -2) and then sets its height to bannerHeight. Elsewhere, SubmitOrderActivity2 sizes its loading view with LinearLayout.LayoutParams(-1, -1) and gravity CENTER. These numbers are Android's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the constants and nothing changes at runtime. For each replacement I use the constant from the same LayoutParams class the code already builds. That matches what each call site says and avoids pulling in a different class's import.

The wrap-content height in createImageView is still overwritten by bannerHeight right after. I keep that as it is, because this is a readability pass and not a change in behavior. No test is needed beyond checking that the banner and the loading view still render at the same size. Other files probably hold more literal sizes, and those still need a look.